The same rule, that a host only counts when it matches the contest url's host ignoring case, is written out twice: once in the webview's HTTP auth handling and once in the fragment's phone-number JavaScript bridge. The two copies differ in their null and empty checks and can drift apart. I want one shared rule that both places use, with the current behavior unchanged.

Right now onReceivedHttpAuthRequest in CompetitionWebview works out the expected host from url. It uses null when url is empty or has no host. It passes the request to super, which cancels it, unless the challenging host is non-null and matches ignoring case. getPhoneNumber in CompetitionFragment does its own version. It parses webview.pageUrl, checks TextUtils.isEmpty(webview.url) on its own, and compares hosts in the other direction. The rules match today only by care, and the comment in the fragment points back to the webview check.

I'll put the rule in one public method on the webview, isContestHost(host). It returns true only when url is non-empty, url has a host, host is non-null, and the two match ignoring case. The auth handler calls it. The fragment keeps its own null check on pageUrl and then passes the parsed host to it. I'm doing it this way rather than leaving a copy in each place so the two cannot drift apart. Tests should cover: empty url, a url with no host, a null host, a case-only difference that should match, and a different host that should not match.